Two dashboard screens do nothing yet: the physiotherapy assessment screen and the child registration form. Links open them, but they are empty. Members need to see the physiotherapy assessment they last gave and save a new one, optionally with a photo of a report. They also need to see and register their child's details, since the home page sends them to the child form while it is not filled. The profile API client needs the calls behind these screens.

The profile Retrofit interface currently ends with deleteUserData. It has no calls for the physio form or the child form, so the two screens have no requests to make. I am following the pattern the interface already uses. Each call is a form-encoded POST with the authorization and content-type headers and a CustomerUserId field, and it returns Call<BaseResponseDO>. The screens then route replies through ProfileCallback, with a code for each request.

The physio screen needs two calls. getPhysioFormInfo reads the assessment last given; its reply is a PhysiotheraphyFormDetailsDO. addPhysioForm saves one with the fields Complaint, PainArea, PainLevel, Since and Notes, plus Image, which carries a Base64 JPEG. The child screen needs two more. viewChildForm reads the child last given. addChildForm posts ChildName, ChildDOB, ChildGender, SchoolName and ParentName; its reply is an AddChildFormDO.

I am keeping the image as an inline Base64 field rather than a multipart upload. That keeps every call in this interface form-encoded, so the existing header convention fits. The Image field probably has to be sent as an empty string when no picture was picked. Field names must match what the server expects, and the test server has to handle these endpoints. Tests should check the round trip end to end. A home page reporting isChildFormFilled as 0 should open the child form, and a successful registration should show the "Successful" dialog. The physio form should load its saved values and confirm a save.